Every sent or received frame gets formatted into a hex string even when logging is turned off or the level is filtered out. That wastes CPU and allocations on a hot path. Formatting should only happen when the line will actually be recorded.

Right now `logBytes` builds a `StringBuilder`, runs `String.format(" %02X", ...)` for every byte in range, and only then calls `log`. `log` may drop the message because the logger is disabled, the level is below `this.level`, or it is a Debug message while `debug` is off. Every frame passes through here, so that formatting work is usually thrown away. I'll pull the filter condition into one private predicate and check it at the top of both `log` and `logBytes`. The predicate is the exact negation of today's check: enabled, level not below the threshold, and Debug only when debug is set. With one source of truth the two methods can't drift apart.

The alternative is lazy formatting inside `LogEntry` or a supplier. That would be a bigger change touching other classes, so the early return is enough. `log` still rechecks, which is harmless. A test should show that messages below the level, Debug messages with debug off, and anything logged while disabled never reach the buffer through `logBytes`. It should also show that accepted lines still carry the same hex text, including the `bytes.length` bound.